Across the activities that load data over HTTP, including the disease list screen, success is checked against a bare 200. Other magic numbers, like dialog IDs and broadcast actions, are also spelled out inline. Replace these literals with named, self-describing values so the code is easier to read and less error-prone.

In ByDeseaseListActivity the background fetch runs httpclient.execute and proceeds to read the entity as UTF-8 and map it with ObjectMapper only when getStatusCode() equals the literal 200. The behaviour is fine, but the bare number is a magic value repeated across several activities. The Apache HTTP library already imports HttpResponse here, and it provides the standard HttpStatus constants. So I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK rather than defining a constant of our own. This is a pure rename with no change in behaviour: SC_OK is 200, and non-200 responses take the same path they do today.

The same substitution applies in the department, expert list, expert detail and register activities. Those files also have their own literals, such as dialog ID 2 and 3, hint-bundle key strings and the collection-changed action, and these probably map to constants on BaseActivity and MyExpertActivity. Because no logic changes, existing behaviour tests are enough. A compile check will confirm each file resolves HttpStatus.